The team models, TeamOfcModel among them, declare their Gson field, their repository manager parameter and their service lookups through opaque single-letter names: com.google.gson.e, com.jess.arms.integration.i, and a call to a(...) on mRepositoryManager. These names are unclear, and they probably do not match the public API of Gson and the MVPArms integration layer, so the models are hard to read and may not build. They should use the libraries' public names, Gson, IRepositoryManager and obtainRetrofitService, with every request behaving exactly as it does today.

In TeamOfcModel, the field gson is typed com.google.gson.e and the constructor takes a com.jess.arms.integration.i, which it hands to super. Each of the four request methods calls mRepositoryManager.a(...) with a TeamApiService service class and then calls one endpoint. Those are requestUserProfile, requestWeather, requestTeamAnnouncements and requestCarouselMaps. The names e, i and a are unclear. I want the types and the method that MVPArms and Gson publish, which are Gson, IRepositoryManager and obtainRetrofitService. A reader can then see what each line does, and the code compiles against the library as it ships.

I could instead add type aliases or a small wrapper around the repository manager. But the class comment says each call is a separate request with no shared state, and a wrapper would add a layer that does nothing. So I only swap the names and keep the same service classes, endpoints and arguments. Behaviour should stay identical: a fresh service lookup on every call and no caching.

The same opaque names appear in the sibling models, including TeamInfoModel, TeamRecruitFragmentModel, TrainingModel, CarouselMapListModel, CreateTeamNewModel and the two recruit detail models, so I rename them in the same pass. CreateTeamNewModel extends FetchUploadModel, and that superclass constructor probably needs a look to confirm it accepts IRepositoryManager. A test should mock IRepositoryManager, check that each request method asks obtainRetrofitService for the expected service class, and check that it forwards its arguments to the right endpoint unchanged.